Two functions in this file, generateUrl and requestUrl, each build their own identical inline XmSubscriber<String>. Each copy passes a successful address to onUrlReady and a WebTraderException to onFailed, and registers with the given CompositeDisposable. Keeping two copies in step is error-prone: a fix to how URL results are reported could land in one path and not the other. Both should report through one shared definition, and callers should see no change in behaviour.

At present, generateUrl and requestUrl each declare an anonymous XmSubscriber<String>(disposable). Its onSuccess invokes onUrlReady with the url and its onFailure invokes onFailed with the WebTraderException. Each function then calls apply on that object to drive onSubscribe. In generateUrl the subscription happens only when urlHelper's userManager, urlInformationManager and userSharedPreferences are all non-null, and otherwise it fails with NO_URL_AVAILABLE. In requestUrl it subscribes to urlInformationManager.getUrlInformation(). The two subscriber bodies match character for character, so this is pure duplication.

I plan to lift the anonymous object into one private top-level factory in this file. It takes the disposable, onUrlReady and onFailed and returns the XmSubscriber<String>. Both call sites then call apply on its result. A shared base class or an extension on the callbacks would also work, but it would be heavier than the duplication justifies. A private function keeps the helper out of the file's public surface.

The factory's disposable parameter has to be CompositeDisposable? so it matches what XmSubscriber accepts and what the callers pass. I need to check that both functions really pass a nullable value here. The bodies of the apply blocks stay exactly as they are, including the null-helper branch in generateUrl, so NO_URL_AVAILABLE still reaches onFailed and nothing is subscribed in that case. No other code has to change. The existing tests that open web sections, which go through requestUrl, should still pass unchanged, and success and failure should each still reach the right callback exactly once.